The XML-reading code in the localization loader, feed loader, catalog loader and parser wrapper compares parser event types against bare numbers (1, 2, 3, 4), with comments explaining what each means. Readers have to decode them. The checks should read as named pull-parser events, with behaviour unchanged.

Today AppStrings reads the localization file through our XmlParser wrapper. It calls require(2, null, "localization") and loops while next() != 1. It stops on an end tag named "localization" (event 3) and handles "string" start tags (event 2). A comment maps 1 to end of document, 2 to start tag and 3 to end tag. RssFeedLoader, CatalogLoader and the XmlParser wrapper itself repeat the same magic numbers, and the wrapper also uses 4 for text. These values come from kXML's XmlPullParser interface, which already exposes END_DOCUMENT, START_TAG, END_TAG and TEXT. So I import org.xmlpull.v1.XmlPullParser and use those constants. That beats defining our own constants in XmlParser, which could drift from the real ones.

The explanatory comments then become redundant and can go. The XmlParser class doc should just say it uses XmlPullParser's event types. Inside next(), the literal `return 1` for a finished document can stay, because it equals END_DOCUMENT. The rename must not alter any comparison or require/expect argument. A useful test parses a small localization document with "string" entries and checks the strings load as before, and that a wrong root still leaves only the defaults.